When the firmware auto-update (OTA) switch is flipped and the device cloud can't be reached, the settings screen should not be left wrong. The switch should return to off with a "操作失败" toast, and the check-for-update button should stay usable, just as when the speaker is offline.

The speaker settings test already covers the offline refusal. The cloud answers "设备不在线", the firmware_ota_switch ends up unchecked, and firmware_check_button stays enabled. A transport-level failure, where the gateway returns an error status instead of a business reply, is not covered. That path can easily leave the switch showing "on" even though nothing was saved. I want the same rollback there, with a generic "操作失败" toast. Whether the screen's error handling already does this still needs a look. If it doesn't, the failure branch of the OTA toggle request has to restore the switch and re-enable the button.

For the test, I use the fake cloud's gatewayError set to 502, reset ShadowToast so the earlier toast can't satisfy the wait, then click the switch and wait for "操作失败". I clear gatewayError in a finally block so a timeout can't leak the fault into later tests. After that I assert the switch is unchecked and the check button is enabled.